When a report is opened in a browser and no Internet Explorer tool path is configured in the launcher settings, the report fails to open, and the Netscape fallback is never tried. The Netscape path should be tried whenever the Internet Explorer tool is missing or fails to launch. If neither works, the user should get the "No Browser Available" message instead of an unhandled failure.

Today _showInBrowser looks up LauncherSettings.getToolPath for the Internet Explorer tool, calls getValidPath, appends the url and execs the result. Only an IOException from that attempt leads to the Netscape attempt. When the tool is not defined, the lookup probably returns null, so the call to getValidPath throws a NullPointerException. That escapes the method: Netscape is never tried and no error box appears. The Netscape branch has the same weakness, so a missing Netscape entry would also escape instead of reaching showErrorBox.

The smallest fix is to catch NullPointerException alongside IOException in both catch clauses, using a multi-catch. This keeps the one fallback path and the existing logging. An explicit null check on the tool is the other option, but it would mean restructuring both branches, while a null coming from getValidPath itself would not throw at all, since string concatenation turns it into "null". I will also update the javadoc so it says Netscape is tried when the IE tool is undefined or fails to launch. A test should cover three cases: with no IE entry, the Netscape command is run; with neither entry, the "No Browser Available" error box is shown; and the existing IOException fallback still works.